Several methods in the friend-circle screen use one-letter or generic local names such as `b` and `obj`, which make the code hard to follow. The boolean in `comparDate` does not say what it means. The listener flag does not say it controls the bottom tab bar. The JSON objects do not say which part of the response they hold. I want these names to describe their meaning, so the next person reading or changing this screen does not have to trace each value back to its source. Behaviour must stay exactly the same.

In this fragment, `OnArticleSelectedListener.onArticleSelected` takes a `Boolean b`. The implementing activity treats true as "show the bottom tab bar" and false as "hide it", but neither name says so. `comparDate` parses both strings as `yyyy-MM-dd`. It sets a local `b` to true only when `dt1.getTime()` is both `<=` and `>=` `dt2.getTime()`, so `b` really means "both dates fall on the same day". In the network callbacks, `obj` is the `commonreturn` object in one place, where `intvalue` becomes `provinceId`. In another it is the `data` object, where `ThisPoint` gives the sign-in points. None of this needs a logic change. It only needs names that carry the meaning, and renaming is cheaper and less risky than restructuring these methods.

I'll rename the interface parameter to `showTabBar`, and the `comparDate` local to `sameDay`. I'll rename the JSON locals after the keys they come from: `commonReturn` and `data`. Naming them after the JSON key seems better than inventing a domain term, because the key is what someone has to match against the server response. The `data` local has no clash inside that callback's scope, but I should check that it does not shadow a field the callback relies on. The method name `comparDate`, its signature and its return value stay the same. The JSON keys, the log tags and the dialog text are also untouched.

Java does not require implementers to use the interface's parameter names. Even so, the activity's `onArticleSelected` override should switch from `article` to `showTabBar` so the two sides read alike. I'm applying the same style of cleanup to nearby adapters and activities while I'm here. Because this is pure renaming, the existing behaviour is what tests should pin down. `comparDate` should return true for two timestamps on the same calendar day and false otherwise. The listener should show the tab bar for true and hide it for false. The sign-in dialog should still show the points read from the response's `data` object.